Two bugs on the itinerary cancel/decline screen. When a user cancels a single Stop (waypoint) outside the decline flow, the reason they should end up with is replaced by "No longer interested". Separately, once typed notes pass the 2500-character cap, the "limit exceeded" indicator stays on even after the user trims the notes back under the limit. Both should behave correctly.

In the init block, after the `when` sets a reason, there is a follow-up. If `isDeclineFlow`, it updates decline state. Otherwise it unconditionally sets `selectedReason` to `CancelReason.NoLongerInterested`, which clobbers the `Other` reason a Stop should keep. The fix is to guard that else branch with `!_state.value.isWaypoint`, so waypoints keep whatever the `when` chose. Non-waypoint, non-decline itineraries still get `NoLongerInterested`. I'm not touching the decline branch. The comment claiming a Stop never ends with `Other` is now wrong, so I'll rewrite it.

For the notes, the accepted branch does `currentState.copy(notes, characterCount)`, which carries the old `countExceeded` forward. Once the flag is set, nothing ever clears it. I'll set `countExceeded = false` explicitly in the accepted branch rather than recompute it elsewhere, because that branch is exactly where the text is known to be within the cap. The length check stays `<= 2500`, so exactly 2500 characters counts as accepted.

Tests should pin three things. A waypoint outside the decline flow keeps `Other`. A non-waypoint still gets `NoLongerInterested`. Typing over 2500 characters and then back down clears `countExceeded` and updates the notes.